The change-password screen refers to its layout, views, status-bar colour and success message by raw integer resource IDs. Nobody can tell which view or string each number means. If the resource table is regenerated, for example after adding or reordering a resource, the numbers can point at the wrong resource or none, and the screen breaks at runtime without a compile error. Please make this screen refer to its resources by name so the code is readable and the compiler catches stale references. The sign-up and set-password screens share the same pattern and should be handled the same way.

Today `ChangePasswordActivity.createViewBinding` inflates its layout from a bare integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup it assigns the same integer to the local `id`, so a failed lookup reports which view was missing. `getStatusBarColor` returns a literal colour ID, and `onSignUpSuccess`-style handling calls `ToastUtils.showResToast` with a literal string ID. None of these numbers says what it refers to. Aapt assigns resource IDs and may reassign them whenever resources change, so these literals can go stale. A stale ID still compiles. It then either fails the binding (the nested `if` falls through to the error path) or silently shows the wrong colour or text.

The fix is to import the app's `R` class and replace every literal with its symbolic constant. That means `R.layout.activity_change_password` for the inflate call, and `R.id.*` for each lookup, including the presence-only checks such as `progress_step3`, `change_password_view`, `change_password_view_2`, `change_password_view_3` and `title_view`. The status bar gets `R.color.dark_set_time_bg` and the toast gets `R.string.change_password_success`. I'm keeping the hand-written nested binding structure rather than switching to a generated binding's `inflate`. That would be a larger refactor, and it would also change the `ActivityChangePasswordBinding` construction that other code probably depends on. Here I only want names in place of numbers, with no change to control flow.

The main risk is mapping a number to the wrong name. Each replacement must be the constant whose current value equals the old literal, or the behaviour changes. The `id` assignments and the lookup arguments must stay paired, one name used in both places, so the failure message still names the view actually being looked up. Some local names don't match their resource names. For example, `firstImage` binds `R.id.iv_back` and `secondImage` binds `R.id.email_clear_button`. I'll keep the locals as they are and bind by the resource the old number pointed to. Renaming locals is a separate concern, and guessing intent from the variable name would risk binding the wrong view. The root cast to `ConstraintLayout` stays where it is in the chain.

Other screens repeat the same numbers. Between them, `SignUpActivity`, `SetPassWordActivity` and `SignUpWithEmailActivity` look up the same IDs: `show_new_password_box`, `password_input`, `confirm_password_input`, `iv_back`, `third_image`, `fourth_image`, and the `change_password_view` ids. They also use their own layout and string literals. They need the same `R` import and the same substitutions, using the same name for each shared number so all the screens stay consistent. The remaining files with literal IDs still need a look so nothing is left half-converted.

After conversion, renaming or deleting one of these resources becomes a compile error instead of a runtime binding failure, and that is the point of the change. One caveat: the shared IDs are reused across several layouts. Each of those layouts must really declare the ID, or the corresponding presence check fails at runtime as before.

A test should open the change-password screen and confirm the binding is created without throwing. It should confirm the binding holds the three checkboxes, the three password inputs, the four images and both buttons, and that the root is the `ConstraintLayout`. It should also check that `getStatusBarColor` returns `R.color.dark_set_time_bg` and that a successful change shows the `change_password_success` string. The same inflate-and-bind check, run against each sibling screen's layout, would catch any ID mapped to a layout that lacks it.